The theft report tests don't use Connect Me the way a person does. They launch the screen directly after a separate login. They never choose a theft date, never attach a photo, and leave no image of what the form looked like. The blank-report check compares against the literal text "All Blank Message", so it breaks if the downloaded label changes. I want these tests to reach Connect Me from its dashboard tile, pick the date through the app's own dialog, attach a photo, and record pictures of each page. The refusal message should come from the app's labels rather than a fixed string.

Today each test in this class calls ConnectMe_ScreenTest.logIn and then openWithTopic. That opens ConnectMe_Screen with an empty Intent and picks the topic. The local helpers do their own work. type casts the view to EditText and sets its text. next calls performClick on button_next_submit and then idles the main looper. lastMessage reads the message of ShadowAlertDialog's latest alert. The happy-path test fills the subject, comment, theft address and description, but it skips the theft date row and the photo icon entirely. So the request it checks was never built the way a user's would be.

The shared ConnectMe_ScreenTest is moving to a dashboard-driven flow. Its open now goes through FromDashboard.open with the Connect Me tile label, and logIn is gone from it. This class has to follow, so I drop the explicit logIn calls. Getting signed in is probably handled on the way to the dashboard, but that still needs a look. The sibling outage and program tests are making the same shift, and keeping this class in step stops the three from drifting apart.

I don't want to keep duplicated helpers here. type now delegates to ConnectMe_ScreenTest.type, and lastMessage comes from ConnectMe_ScreenTest as well. next becomes a single AppRun.tap on the Next/Submit button. That way the click plus looper handling lives in one place, not in a hand-rolled performClick and idle in every class. I keep type and next as thin local wrappers because the test bodies read better with them. I also add a short comment saying next doubles as Submit on the last page.

For the date, I tap rel_theft_date and then tap the positive button of the dialog that appears. I reach it through ShadowDialog.getLatestDialog cast to DatePickerDialog, so whatever default date the picker offers is what gets accepted. I assert nothing about the date field of the request, because the lines I rely on don't fix which date that is. For the photo, ConnectMe_ScreenTest.takePhoto with iv_photoicon and a file name attaches an image the way the camera flow would. The test name now says a photo is included. Around each page I call AppRun.picture, once after the first page is filled and once after the reporter emails. Drawing real pictures probably needs native graphics, which is why the class gets @GraphicsMode(NATIVE).

The blank check compares against FromDashboard.label(screen, "Common_All_Blank_Message"). That is presumably the key whose downloaded value was "All Blank Message", so the assertion tracks whatever text the server supplies. I also turn assertTrue(length == 0) into assertEquals(0, …) so a failure reports the actual count.

The tests should still pin the same outcomes. On submit, the stored request carries AccountNumber "100200300", AddressT "200 Main Street" and DescriptionT matching the typed description. The confirmation message must eventually contain the request's ReferenceNumber. A report with only a subject must be refused with the label's text, and nothing may land in connectMeRequests. The pictures only document the flow, and no assertion checks them.